The ad test reads the ad object's listener, ad unit ID and request through reflection by field-name strings. If those fields are renamed or retyped, the test breaks only at runtime with an unhelpful error. These values should be readable from the test directly, so such mistakes fail at compile time and the test stays simple.

Right now AdTest has a field helper. It looks up a declared field on the object's class by name, makes it accessible, and returns its value. The test uses it to check that an uf instance holds the activity as listener and has a non-null adUnitId and request. This is fragile. A typo or rename fails with a reflection exception instead of a compile error. getDeclaredField also only searches the concrete class, so moving a field into a superclass would also break the lookup.

I plan to make listener, adUnitId and request on uf package-visible. The test probably lives in the same package, since it already uses uf unqualified, so it can read ad.listener, ad.adUnitId and ad.request directly. I'd still check that. Once these are the only callers, the helper and the java.lang.reflect.Field import go away. The assertions keep the same meaning: assertSame on the listener, and assertNotNull on the other two. I also need to check that nothing inside uf depends on those fields being private, and that the field types still compile against assertSame and assertNotNull.